The interstitial loading path in the splash ad manager no longer matches the ad loader API it calls. It still builds its request from the old splash-specific params type and calls loader methods that are no longer the current entry points. That leaves the splash interstitial flow out of step with the ad SDK, both when no source tag is given and when one is. I want this flow to use the loader's current request parameters and interstitial-creation calls, so that splash interstitials keep loading as before.

Right now the method takes the container height, adds the status bar height and subtracts the bottom padding. It then builds a SplashAdParams with the ad code, the screen width and that height as the accepted size, and the isOtherSplash flag taken from isInterstitial. When sourceTag is empty, it posts the timeout message and calls loadInterstitial on AdSdkManager.getAdLoader(). Otherwise it calls loadAdWithSource with the tag. Both calls depend on the old splash params type and the old loader method names.

The ad loader now works with AdRequestParams and offers createInterstitialAd for the plain case and createInterstitialAdB for the case with a source tag. The lowest-risk fix is to keep the builder chain exactly as it is, with the same adCode, adViewAcceptedSize and isOtherSplash calls, and swap only the type and the import. I'm assuming the new builder exposes those same methods; I still need to confirm that. Then each branch calls its matching new loader method. I won't redesign the branching or the timeout handling, because the empty-tag check, the timeout scheduling and the null check on the returned InterstitialAd all stay as they are.

Still to check: that createInterstitialAdB takes its arguments in the order params, sourceTag, activity. I also need to check that both new methods can still return null, since the code right after them relies on that to catch a failed load, and that nothing else in this class still references SplashAdParams. A test should confirm that an empty sourceTag goes to createInterstitialAd with the timeout scheduled, that a non-empty tag goes to createInterstitialAdB, and that the params carry the computed height and the isOtherSplash flag.